The game module service no longer compiles against the current service APIs. It still declares the old game service interface it implements. It still looks up the room through the old room service type. It still builds a game entry from a simple node with a factory method whose name has changed. The other join-game steps are being aligned with the same APIs. This class needs to follow them so the module builds again, with its behaviour unchanged: it should still stop live sessions, reset the owner's interact line only for room owners, and still route simple-node joins through the mapper.

Today GameModuleService extends AbsXService and implements GameService. It resolves the room session with ServiceManager.getService(RoomService.class), and only when that session's master info says the user is the owner does it call ownGameApi.resetInteractLine(). In handleSimpleNode it turns a Common$GameSimpleNode into a GameEntry with GameEntryFactory.fromSimpleNode, passes the entry through entryMapper, and calls joinGame with the result. The join steps elsewhere already fetch the room through RoomServiceProvider, and the factory method is now createFromGameSimpleNode. So these references in this class are stale.

For the interface, the class is itself named GameModuleService, and it has to implement com.talmero.pcgo.game.api.GameModuleService. A bare import would clash with the class's own simple name. I'll write the fully qualified name in the implements clause rather than renaming the class, because other code probably refers to it by its current name. The room lookup becomes RoomServiceProvider.class, with the same getRoomSession().getMasterInfo().isOwner() chain. I'm assuming the provider exposes that chain, which needs a check. The factory call is a straight rename.

Behaviour should not move. The null check on ownGameApi still comes before the owner check, so a session with no media still skips the reset. A null result from the mapper still reaches the single-argument joinGame, which logs and returns. I still need to confirm that this class satisfies every method the new interface declares. A test should pin down that resetInteractLine runs only for an owner with a non-null ownGameApi, and that handleSimpleNode passes the mapped entry to joinGame.